ContactSourceService still reads an org's contact sources through the workflow configuration service and a user-setting lookup that no longer fit. It should read them from the contact-directory configuration instead. A failed read should reach REST callers as a clear 500 error naming the org, not an unhandled exception.

Today getContactSources gets its set from WorkflowConfigService.getContactSources(orgId). It then drops ADDRESSBOOK when the user's suggest_contacts_from_contact_directories setting, read via getBoolean with a default of TRUE, is false. The contact sources belong with the contact-directory configuration, so the injected field becomes a ContactDirConfigService and I read the set with getSearchScopes(orgId). The setting read moves to getBooleanSetting with the same arguments and default. That lookup probably has the same meaning, but I want to check it.

getSearchScopes throws the checked ServiceException, and this method only declares RestException. I catch it and wrap it in a RestException with status 500, the org id in the message and the original as cause, rather than widening the signature for every caller. I keep the field name organizationService so the wiring stays small. One open point is whether getSearchScopes returns a mutable set, since remove(ADDRESSBOOK) changes it in place; that needs a look. A test should cover the wrapped 500 error, and that ADDRESSBOOK is removed only when the setting is false.